The enrollment phrases and voice profile are written to preferences through an unclear in-house serializer type (h3.l_2). We want these values stored with Gson's standard JSON serialization, so the format is predictable and the code readable and maintainable.

Right now the shared serializer in SerializerHolder is an h3.l_2 instance, and the settings prefs hold it in their r field. Callers cast r to h3.l_2 and call f() to turn objects into strings. Two such callers are the round of voice enrollment phrases saved under "voice_enroll_phrases" in ScreenActionLambda, and the StoredVoiceProfile saved under "voice_profile" in SaveVoiceProfile. What that type does is unclear from its name. I want plain Gson instead: SerializerHolder.serializer becomes a new Gson(), and every cast of r changes to Gson with toJson(), not f(). I could wrap Gson behind the old type, but that keeps the unclear name around.

Other places that read r probably still cast it to h3.l_2, including the readers that parse these keys back. I still need to check those and move them to Gson. A cast left behind would throw at runtime. Data already stored may have been written in the old format, so loading it still needs a look. A test should round-trip a three-phrase list and a StoredVoiceProfile through the prefs and confirm equal values come back, with voice_profile_version still 2.